When the app has a map bundled or installed but has never run a map update, the updater does not know which map is already there. It then fetches and unpacks the remote archive even when that archive is no newer than the installed map. The updater should compare against the installed map's own name, so that it downloads only when there is actually something newer.

Right now MapLoadHandler reads the installed name from its SharedPreferences under INSTALLED and falls back to null. That key is presumably written only after a successful update. So on a fresh install, where the map came with the app or was placed some other way, installed is null. I expect UpdateVersions.isNewerVersion then treats any remote name as newer, which means every first run downloads the archive whether or not it's needed. The installed map already records its name in its package.json, so that is the obvious source for the fallback. I'll keep the stored preference as the first choice, because it reflects the last update, and use package.json only as the default value passed to getString.

A small private helper will use MapFiles.readPackage(context) and parse the result with JSONObject, taking "name" through optString with a null default. Every failure has to end up as null, which keeps today's behaviour. That covers no package file, an IOException, malformed JSON and a missing name. I'll also update the class comment to describe the new order of sources. Tests should pin down three cases. When a package.json carries the same name as the remote file, nothing is fetched and nothing is reported. When there is no package file, the fetch still happens. When the stored preference exists, it wins over package.json.